ClickDispatcher2 is one click listener that serves unrelated targets by a numeric kind. Besides the two library screens, it also routes clicks for targets of unclear purpose (rb_2, ta.g_2), and any unknown kind falls into that ta.g_2 branch. The dispatcher should handle only the favorite-detail and video-preview screens, so its behavior is readable and limited to app code.

Right now onClick switches on kind. Kind 0 calls rb_2.a with the target cast to rb_2. Kinds 1 and 2 handle FavoriteDetailActivity and VideoPreviewActivity, and kind 2 opens VideosBookmarkedActivity through an explicit Intent. Every other value, including negatives, falls to the default branch. That branch casts the target to ta.g_2 and calls e() on its j_3 listener if one is set, so an unexpected kind silently means a ClassCastException or a no-op. The sibling handlers in the same package are being narrowed in the same way. HomeMenuHandler and MenuAndUploadHandler keep only their navigation and photo-picker roles. So I drop case 0 and the default branch here, along with the yads.rb_2 import, and leave cases 1 and 2 untouched.

After this, an unknown kind falls through the switch and does nothing. That is a behavior change, but nothing legitimate should pass such a kind. I need to check the callers that construct ClickDispatcher2 with kind 0 or a value above 2 and move or remove them. The comment above the switch also has to be rewritten for the two remaining kinds. A test should check that kind 2 starts VideosBookmarkedActivity, that kind 1 still drives FavoriteDetailActivity, and that any other kind neither throws nor starts anything.